In Dataset.saveToFile, the loop variable `records` shadows the class's own `records` field, so the CSV export body is confusing to read and easy to get wrong. Rename the loop variable so each name refers to one thing. The exported files should not change.

In saveToFile, the enhanced for loop walks the `records` field and names each element `records` too. Inside the loop, every use of `records`, such as getName(), getRecords() and the size used for the record number, means the per-probe Records object and not the collection. The code works, but a reader has to notice the shadowing to understand it. Any later edit that means the field could quietly hit the loop variable instead. The other file in this cleanup fixes the misspelled `sectrumFileName` and a misleading exception name in the same spirit.

I'll rename the loop variable to `probeRecords` and update each use inside the loop: the safe file name, the inner loop over getRecords(), and the reversed index computed from getRecords().size(). Renaming the field instead would ripple into other code, so the local is the better choice. Behaviour must stay identical. A test should check that the file names, including the " (new)" suffix on clashes, and the numbered CSV lines come out the same as before.